PredictionRequest only accepts its body as a JSONArray, but prediction calls need to send a plain-text body, or none at all, while still getting a JSON array back. Callers should be able to pass a string body and keep the fixed User-Agent header.

Today PredictionRequest extends Volley's JsonArrayRequest and takes a JSONArray body, so a caller that has only text, or no body at all, has nothing clean to pass. I'm adding a shared base class in app.requests that extends JsonRequest<JSONArray> with a String body. Its parseNetworkResponse decodes the bytes using the charset from the response headers, falling back to PROTOCOL_CHARSET, and builds a JSONArray. An encoding or JSON failure becomes a ParseError. Putting this in a base class instead of overriding parsing inside PredictionRequest lets other array-returning requests reuse it. PredictionRequest keeps its getHeaders override unchanged and only changes its parent and constructor.

The constructor's argument order stays the same, but its second argument becomes a String. Its second argument is now passed to the base class as the String body, and its last int is passed as the HTTP method. The local names "method" and "timeout" are unclear against that meaning. Every caller, and probably PredictionLoader, still needs a look to make sure it passes a string body and a real method int. Tests should check four things: an array response parses, malformed JSON gives a ParseError, a null body is accepted, and the only header is the User-Agent.